Signing and verifying code can only get keys from the security provider wrapper. It cannot get a ready-to-use signature engine for an algorithm identifier, and for RSASSA-PSS the engine also needs its parameters applied. Callers need this so they stop building and configuring engines themselves.

Today SecurityProvider wraps a provider and has key-related helpers. One of them builds a public key and rethrows any failure as a CryptoException. Nothing hands out a Signature. Code that signs, such as the new SignatureHolder fed by a SignatureBuilder2, needs an engine matching a NameValuePair2 algorithm identifier. For PSS the bare algorithm name is not enough: the engine must also get the parameters carried in the identifier's value. I am adding createSignature. It asks the wrapped provider for the engine by the name from SignatureAlgorithms.signatureAlgorithmName, then passes the identifier's value to SignatureAlgorithms.applyPssParams.

I let GeneralSecurityException propagate instead of wrapping it in CryptoException. Callers can then tell a missing algorithm or bad parameters apart, which fits the checked exceptions of the new SignatureFactory. I should check that applyPssParams does nothing for non-PSS identifiers or identifiers without parameters. Tests should cover a plain RSA/SHA-256 identifier and a PSS identifier with non-default salt length, asserting the engine's parameters match.